The low-price car purchase screen still reads and writes its saved picks (loan choice, product and area) through the old SharedPrefsCache accessor names. Those names are being retired as part of a project-wide naming cleanup, so this screen stops building until it follows the helper's new names. The screen should keep behaving exactly as it does today. It uses the same "LoanPager", "ProductPager" and "AreaPager" keys. The loan choice still starts at "0". The distributor lookup and the order submission still get the same product, area and loan values, so the signed parameters do not change.

This fragment uses SharedPrefsCache in seven places. During setup it stores "0" under "LoanPager", so an order sends loan=0 unless something else is stored. In loadDistributors and again in the order submission it reads "ProductPager" and "AreaPager". AreaPager holds "provinceId,cityId" and is split on the comma. Submission also reads "LoanPager" twice. The first read decides isneedLoan: "0" only when the value is exactly "0", otherwise "1". The second read gives the raw value that goes out as pct. The helper's accessors are being renamed to putCache and getCache, in line with the other renames landing now (the ApiUrls constants, and the request calls moving to post). The old putString and getString calls here have to move with them.

I could keep putString and getString as thin aliases inside SharedPrefsCache and leave this file alone. That would leave two vocabularies for the same storage, which is what the cleanup is removing. So I'm switching every call in this fragment to the new names and leaving the keys, values and surrounding logic untouched. It is a rename only. I still need to check that getCache behaves like getString for a missing key. The code here relies on TextUtils.isEmpty(areaStrings) and "0".equals(...), and both tolerate null or empty. If the default changed, the area parsing or the loan flag would change quietly. I also want to confirm that putCache stores the value before submitOrder reads it back. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin the round trip. After setup, reading "LoanPager" gives "0", so isneedLoan is "0" and pct is "0". Storing any other loan value gives "1" with the raw value as pct. A stored "12,345" under "AreaPager" still yields province 12 and city 345. The signed parameter list should be identical before and after the rename.